Sign-in failures reach the controller and flow callbacks as an error type named `failure.Task`. That name says nothing about sign-in, so it reads like a unit of work and confuses anyone writing or reading an `onError` handler. I want the failure type given a name that says it is a sign-in failure. Messages, delivery order and the executor behaviour should stay exactly as they are.

Today every sign-in error path creates or passes a `Task`. `SignInLaunchFailure` builds one with "Failed to launch the begin-sign-in UI." or "Failed to launch the sign-in UI.". `MapLambdaHandler` kinds 0 and 3 cast the incoming object to `Task` and hand it on. They wrap it in a `FlowRunnable` or `FlowTask`, and those store it and pass it to `callback().onError` on the executor. The name is the only problem. The behaviour is fine, so I am renaming and not reworking anything. I will add `SignInException` in the `failure` package, extending `Exception` with a message constructor. Then I will change every field, constructor parameter, cast and import that uses `Task`. While in `FlowRunnable` I can drop the redundant local copies in each switch case. In `MapLambdaHandler` I can remove the casts that do nothing and the unused imports.

Other users of `Task` still need a search, and the old class can go only once none are left. The test should keep its six checks. Nothing reaches the callback before the posted runnables run. The two launch failures carry the exact messages. The same error instance is delivered unchanged through both the controller and the flow handler, checked with `assertSame`.